The boolean parameter on the back stack pop methods is named `inclusive`, but the target entry is always dropped along with everything after it. The flag actually says whether the popped entries' state should be saved. The name should say that, because callers and subclasses read it as an inclusivity switch.

`popUpToEntry` is documented as dropping the given `popUpTo` and every entry after it, so the pop is always inclusive. Unless `popUpTo` is already transitioning and gone from the stack, `popWithTransition` marks `popUpTo` and the entry below it as transitioning, then forwards its boolean to `popUpToEntry` unchanged. A flag called `inclusive` therefore describes something the method never varies. That invites a caller to pass `false` expecting `popUpTo` to survive, which it won't. The value is really a save-state request, so I'll rename it to `saveState` on both open methods and keep their bodies as they are. I considered dropping the parameter, but subclasses probably depend on the value, so renaming is the right fix.

In Kotlin, parameter names are part of the public surface. Callers that pass `inclusive =` by name will stop compiling. Overrides that keep the old name will draw a warning. So I need to find the named call sites and the overriding subclasses and update them. A test should pin down that `popUpTo` is removed whether the flag is true or false, and that `popWithTransition` still passes the flag through to `popUpToEntry`.